The fast history row holder no longer fits the rest of the history screens. Its null checks go through a helper class whose name, g_2, is unclear. It also reaches into the row binding through fields and a setter that the fast row layout binding no longer provides, so it does not build against the current binding. The food, exercise and eat rows are moving to the standard Kotlin null checks and the shared swipe-menu naming. The fast row should follow them, and should behave as it does today when shown, selected or tapped.

Today `FastRowViewHolder` passes `row.d` and `row.llSlide` to the `SwipeViewHolder` constructor. It checks its arguments with `g_2.e` and `g_2.d`. In `bindContent` it writes the start time into `startedAt` and the elapsed time into `duration`. It shows or hides `llSlide.llMenu` depending on selection and sets the row colour with `setRowBackgroundColor`. It then wires `editButton` to `EditClickListener` and `secondaryButton` to `ComingSoonClickListener`. The fast row binding now exposes its root through `getRoot()` and its swipe panel as `rowMenu`. The edit and delete icons are `ivEdit` and `ivDelete`, and the colour setter is `setBackgroundColor`. On this binding the two text views are probably `titleView` and `subtitleView`, so every one of those references has to move.

For the null checks I'll use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, the same calls the food, exercise and eat holders are switching to. That keeps the argument names and message strings in one familiar form. I'll also update the expression-value messages to the new field paths, for example "row.rowMenu.llMenu", so a failure names the field that actually failed. I considered keeping `g_2` and only renaming the binding fields. But the sibling adapters are dropping it, and leaving it here would keep an opaque dependency alive for one class.

Behaviour should not change. Selected rows still show the menu and use `R.color.colorPrimary`, and unselected rows hide it and use white. The start time still goes through `MainFragment.dateTimeFormatter`, and the duration through `DateUtils.formatElapsedTime` on whole seconds. Listeners are still replaced on every bind so a recycled holder captures the current `FastEvent`. The delete icon keeps the `ComingSoonClickListener` it has now. Giving it real delete behaviour is a separate decision, not part of this rename. The eat holder binds the same `FastEvent` but keeps `startedAt` and `duration` on its own binding, so the two row bindings are not interchangeable. I need to take care not to copy field names across.

The fast row layout XML and any adapter that builds this holder still need a look to confirm they match the binding names. A test should bind a `FastEvent` with selected true and with selected false. It should check the title and subtitle text, the visibility of `rowMenu.llMenu`, and the background colour. It should confirm that clicking `ivEdit` and `ivDelete` reaches the edit and coming-soon paths, and that rebinding a holder to a different event changes what the edit listener receives.